Posting a sale return needs to write a new entry to the customer's ledger. Today there is no short way to create a fresh, unsynced ledger entry: the caller must pass a sync version itself. New entries should start unsynced without the caller having to say so.

Today PartyLedgerEntity has a full constructor that takes syncVersion as its last argument, plus a decoding constructor keyed on a bit mask of read elements. Any code building a brand-new ledger line, such as the sale-return posting that credits or debits a customer, has to pass the sync version itself. That spreads a magic 0L across call sites and makes it easy to pass something wrong.

I'll add a convenience constructor with the same fields minus syncVersion. It delegates to the full one with 0L, matching the overload CashMovement gets for new movements, so both entities read the same way. I'm not adding a default or a builder, because Java has neither and the existing constructors already use plain overloads. A route test that posts returns should probably confirm that the ledger rows they write start at syncVersion 0 and are queued for sync.